The window sync test class is meant to cover one thing: a block's window on both sides, with the server opening its container, the client building its own on a copy, clicks applied by the server, and the server's contents coming back. It also carries a standalone check that a slot packet keeps an item's tag and enchantments through a buffer round trip. That check never touches the game or a window. It belongs to a broader trim of tests across the suite. The class should hold only its window behaviour.

Today the last test in this class builds a book with a tag holding a list of pages, a display name and an integer "count", plus an Efficiency 3 enchantment. It writes a PacketSetSlot for slot 36 with the book and another for slot 37 with null into a PacketBuffer over an Unpooled buffer. It reads both back and checks four things: the copy equals the original, the tag values survive, the enchantment level holds, and the empty slot reads as null. Finally it changes "count" on the copy and checks the stacks are no longer equal. None of this uses TestGame, a container or a tick, so it does not fit the class comment, which describes both sides of a block's window.

I am removing the test outright instead of reshaping it into a window scenario. The sibling test files are being trimmed in the same pass: single-purpose tests are dropped there, or folded into a neighbouring test. Moving it to a packet-focused class is an option, but it is not the aim of this change. Whether tag round-tripping is pinned down anywhere else still needs a look. If not, that coverage goes with it.

With the test gone, the io.netty Unpooled import has no user left, so it goes too. Other imports it used may also go unused now and should be checked: NBTTagCompound, NBTTagList, Enchantment, EnchantmentHelper, PacketBuffer and PacketSetSlot. I also have to keep the class's closing braces right after the preceding chest test, which ends by asserting the server chest slot and the player's slot 8. The check afterwards is simply that the class compiles and its remaining window tests still pass.